Three things go wrong on the home screen. If the app is paused and resumed while the "Congratulations" claim dialog is open, a second claim dialog appears on top of the first. After a quick pause and resume, the countdown chart can stop ticking. And buying a timer boost long after the last claim pops up a claim dialog that should not be there. The boost is meant to restart the countdown from the moment of purchase, and only the cost should come off the balance. Each case should behave correctly and be covered by a test.

The home-screen test class already checks the countdown text on the chart against a pattern, and it has one place that waits on the background timer thread: a loop that sleeps 100 ms and idles, up to 80 times, until the boost clock has text. Nothing yet covers lifecycle transitions or a boost bought when the claim is already overdue. So I want three new tests. Since a second test also needs to poll, that wait loop becomes a small helper that takes a BooleanSupplier and polls until the condition holds or the tries run out.

The causes are probably in the fragment. showClaimDialog builds and shows a new dialog every time it is called, so a resume that re-runs the timer check stacks a second "Congratulations" on top of the first. The timer refresh starts a new task only when none exists or the old one has FINISHED. A task cancelled by onPause has probably not reached FINISHED yet after a quick pause, so no new task starts and the countdown stalls. In the boost purchase, the last-claim time is written after refreshTimerState, so the refresh still sees the old, overdue claim time and opens the claim dialog. The fix is to remember the open dialog, to also replace a cancelled task, and to store the claim time before the refresh.

To count claim dialogs I go through ShadowDialog's list of shown dialogs and match on the title "Congratulations", not just the latest dialog. A duplicate leaves the latest dialog looking right, so only a count catches it. The cast to AlertDialog assumes every shown dialog is one. That seems to hold for the dialogs these screens build, but it is worth keeping in mind if another kind of dialog turns up.

For the resume case, signing in probably leaves the claim dialog open. A pause and resume should then leave exactly one. For the countdown case, I start from a fresh claim with home(0, 0), pause and resume, clear the chart's centre text, and wait for the timer thread to write it again. If the task was never replaced, the text stays empty and the pattern "30:00|29:[0-5]\d" fails. Clearing the text first matters, because otherwise stale text from before the pause would pass.

For the boost case, home(15 * 60 * 1000, 1500) probably means the last claim was 15 minutes ago with 1500 satoshi. After tapping timer_boost and confirming, there should be no claim dialog and the balance should be 500. That checks that the cost was taken off and that no reward was credited through a claim. The existing boost test keeps its assertions and only switches to the shared wait helper.